Unregistering a device from push notifications fires the server request and lets the job finish right away, with the answer handled later on the main thread. The job should end only after the removal is handled, so the work actually completes and tests can check the outcome directly.

In UnregistrationJobIntentService the work handler calls removeDevice, subscribes on the io scheduler, observes on the Android main thread, and returns immediately. JobIntentService treats returning from the handler as the end of the work. The service can therefore be stopped, and the process may go away, before the server has answered and the observer has run. Tests have to poll with waitFor instead of asserting right after the job returns.

I'll keep subscribeOn(io) and replace observeOn(mainThread) plus subscribe with blockingSubscribe, reusing the same Observer. The handler already runs on a background work thread, so blocking it is fine. The callbacks then run on that thread instead of the main thread, so it is probably worth checking whether onNext or onError touches anything that needs the main thread. RegistrationJobIntentService gets the same treatment, and PushRegistrationTest can assert that the registration is gone as soon as unregister returns, with no waiting.